On the address screen, the loading indicator stays up after the address request completes, including when it fails and an error alert appears. Opening the screen to edit a saved address can also crash when the address field is missing. The screen should stay usable in both cases.

When the session holds "editAddress", the setup code looks up the form fields and fills them from the stored Address. The check only asks whether that key is present. It never checks whether endETxt was actually found. If the current layout lacks that view, findViewById probably returns null and the prefill dereferences it. I will add endETxt != null to the condition, so the prefill is skipped when the field is missing. Null-checking every EditText one by one would add noise for little gain. Whether cepETxt and the other fields can also be absent in the same layouts still needs a look.

In the worker's completion block, the try/catch either handles the result or logs the exception and shows the SOAP_GLOBAL_ERROR_MSG alert. Neither path hides the loading indicator. I will call hideLoading() once, after the catch, so both outcomes end with it dismissed. A test should cover both the success path and an exception, and check that the indicator is gone in each.